When a change-event log file cannot be unmarshaled, the task tries to rename it aside with a "-broken" suffix. That rename often fails because the file is still open, and the error message then names a "-broken" file that does not exist. The file should actually get set aside, and the error should name the file as it really is on disk.

In the unmarshal failure path, the code builds brokenFile next to the original, calls file.renameTo(brokenFile) and ignores the boolean result. It then always reports brokenFile.getAbsolutePath() in the TeamRepositoryException message. The input stream is only closed in the finally block, so it is still open at the moment of the rename. On platforms that lock open files the rename probably fails. The unreadable file then keeps its name, the extension filter keeps picking it up on later runs, and the message points at a path that isn't there.

My fix is to close input before renaming, then check renameTo's result and report whichever file actually holds the data: brokenFile on success, file otherwise. The finally block will then close input a second time. That needs a look at the stream type, but most streams treat a repeated close as a no-op. A test should force a demarshal failure and check two things: the file ends up with the "-broken" suffix, and when the rename is made to fail, the message names the original path.